After multi-screen is opened from the home drawer through the interstitial path, the home screen stays in its "ad requested" state. Its back press stays held instead of offering to leave the app. Once the ad has finished or failed and the multi-screen screen has opened, home should behave normally again. The multi-screen tests also need work. They depend on a running panel and the full add-profile flow, and they only check one layout. They should also cover the channel picker's search and category sheet, every layout, M3U channels, and the leave confirmation.

In `MainActivityObserver`, the multi-screen branch starts `MultiScreenActivity` and then clears `activity.isMultiScreenRequested`. The comment above it calls that "the request flag". `MainActivity` also has `adRequested`, and that seems to be the flag the home's back handling checks while an interstitial is pending. Clearing the separate multi-screen flag leaves `adRequested` set. So after the ad fails and the screen opens, returning to home keeps back held instead of offering to leave the app.

The simplest fix is to have the observer clear `adRequested` and delete `isMultiScreenRequested` from `MainActivity`. I could clear both flags, but two fields for one pending state is how they drifted apart in the first place. I still need to search the project for other reads or writes of `isMultiScreenRequested`, probably in the drawer click handling, and point them at `adRequested`. Otherwise the build breaks, or a branch keeps checking a flag nothing sets.

The current test starts a panel server, sets network capabilities, fills in the add-profile form, and then polls until `prefs_fetched_time` is written. That is slow and brittle, and all of it is setup that has nothing to do with multi-screen. I'd rather seed Room directly. That means a user whose expiry is a day ahead, two live categories, and a few channels, with `AppState.currentUser` set and `prefs_fetched_time` stamped to now so Main probably won't try to resync. I'll also set `AdState.showAllowed` to false in setup. The stream URLs become predictable from the host, user and password, and the tests no longer need a server.

The drawer test should pin down the ad rhythm as the comment states it. The first tap on the third row opens the screen at once. The second tap shows the ad-loading view and opens nothing yet. After settling, the interstitial fails, the screen opens, the loading view is hidden, and `adRequested` is false. That last check covers the bug. The test then continues into the 2x2 grid, picks two channels, and checks each player's media item and that muting slot 1 toggles back on a second tap. I'll also walk the fragment's view tree for `PlayerView`s. That proves each slot really shows its own player and not just that the fields hold players. The fragment container is looked up by a raw numeric id, and I'll keep it consistent across the helpers.

Several other behaviours deserve tests too. In the picker, the header starts at "All" and lists every channel. Typing "news" narrows the list, and a query with no matches shows the empty view. Choosing "Sports" in the category sheet both narrows the list and clears the search text. Back from the picker returns no channel. Every layout icon should open its own fragment type, and the first two slots of each layout should play the channels picked for them. An M3U account's channel has to play its stored URL rather than an Xtream-built one.

Finally, the screen's back behaviour. With no channel picked, back returns to the layout icons, with the footer visible and the frame gone, and doesn't finish the screen. After a pick, back shows a confirmation dialog. "No" dismisses it and stays, and "yes" finishes the screen. The dialog buttons are found by numeric ids. These cases are cheap now that no network setup is involved, and they guard the paths most likely to regress alongside the flag change.